When a required line field is missing, the offline error dialog shows the field name in «…» quotes, e.g. «ΑΦΜ». The dialog should instead show the field label exactly as the validator supplies it, such as [ΑΦΜ], so field names look the same across the forms and their messages.

The dialog test builds a BindException with the code kvs_required_line_version2 and three arguments: the section, the line number and the field name. It passes these to dialog.setErrors, and the text currently reads «ΑΦΜ». So the message template for that code probably wraps its third argument in guillemets. The D5 document validator now reports the same code for each missing header and line field. Its labels probably arrive already decorated, and keeping the guillemets in the template would wrap them twice or clash with them. I will drop the quoting from the template and let each caller pass the label in the form it should appear, here [ΑΦΜ].

Every other place that raises kvs_required_line_version2 still needs a look. Any caller that passes a bare name would lose its quoting and should bracket its label. The test should pin the exact rendered text, including the trailing newline, and confirm that the kvs_offline_doy_does_not_exist line still renders as before.